The login screen's data-binding class does not compile. It imports `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData` three times each. It declares the `etNameAttrChanged` and `etPwdAttrChanged` listeners more than once, which the compiler rejects as duplicate fields. Its view-model setter raises the dirty flag, notifies `BR.viewModel` and requests a rebind three times in a row. Login needs to build again and behave as before. The phone-number and password fields should stay two-way bound to the view model, and setting the view model should trigger exactly one notification and rebind.

Right now `ActLoginBindingImpl` has the same blocks pasted several times over. The imports for `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData` appear three times. In the setter, the sequence of setting `mDirtyFlags |= 0x4L` inside `synchronized (this)`, calling `notifyPropertyChanged(BR.viewModel)` and calling `super.requestRebind()` runs three times. After `executeBindings`, the `etNameAttrChanged` and `etPwdAttrChanged` listener fields are declared repeatedly. The repeated imports are harmless, but two private final fields with the same name are a hard compile error. The repeated notify and rebind calls also do redundant work every time the view model is set.

The fix is to keep one copy of each block and delete the rest. Each listener body reads `mViewModel`, skips when it is null, and otherwise writes `TextViewBindingAdapter.getTextString(...)` into `getPhoneNumber()` or `getPwdCode()`. The copies are textually the same, so it doesn't matter which one survives. I keep the last declaration, the one just before the next part of the file, and drop the ones above it. I could guard against the repeats somehow, but nothing needs three notifications, so simply removing the duplicates is the right call.

The setter should set the 0x4 flag once, notify once and rebind once. `executeBindings` still passes `etPwdAttrChanged` to `TextViewBindingAdapter.setTextWatcher`, and presumably does the same for `etNameAttrChanged`. Those references must resolve to the surviving fields, and they will, because the names are unchanged. A field initializer that refers to `etName`/`etPwd` is evaluated in declaration order, so I need to check that the surviving listeners are not read before the view fields they use are assigned. Since the listeners only read those fields lazily inside `onChange`, this is probably fine.

Other pieces depend on this class. `BR` needs a `viewModel` id, and it now defines one as 15. I should also check that `DataBinderMapperImpl` still routes the login layout to this implementation, because that mapper's layout table is being reworked at the same time. For testing, the class must compile. A login-screen test should then set a view model, type into the phone and password fields, and check that `getPhoneNumber()` and `getPwdCode()` hold the typed text. It should also confirm that setting the view model fires exactly one `viewModel` property-change callback.